When the app starts, icon images are loaded in the background, and each folder's set is put straight into the shared icons map while screens on the main thread may be reading it. The map should only change where the screens read it, and each asset stream should be closed after decoding.

Right now the background loader walks each icon folder, opens every asset with am.open, decodes it with BitmapFactory.decodeStream, and never closes the stream. After each folder it calls icons.put(iconsFolders[i], bitmaps) on the worker thread. The screens read icons on the main thread, so a put can land while a screen is iterating the map. A LinkedHashMap is not made for that kind of sharing. I am not swapping icons for a concurrent map, because that would still let its contents change during an iteration on the main thread. Instead I post each put to the main looper through a Handler, so updates and reads happen on the same thread. The folder name and the bitmap map need final copies for the Runnable to use.

I also close istr right after decoding. If decoding fails, decodeStream returns null rather than throwing, so the close still runs. Any screen that reads icons before the posted put runs just sees that folder as missing, which is the same as before loading finished. A test should load the icons, idle the main looper, and then check that every folder appears in icons with its bitmaps.